The notes list adapter and the note dialog have confusing local names. A variable called sbDueDate holds a generic bolded span and has nothing to do with due dates. There is a misspelled resHightlight, margin1 and margin2 do not say which side they are, and a lambda parameter mColor looks like a member field. The dialog also has a pointless lint suppression. Both date formats, the stored one and the one shown on screen, are typed out twice as raw strings in the adapter. Tidy this up so the code reads clearly and the formats live in one place, with nothing on screen changing.

The adapter's setSpannableString builds a SpannableString and puts a bold StyleSpan and a ForegroundColorSpan in the app's primary colour over [start, end). It is a general helper, yet its local is named sbDueDate, probably left over from an earlier use. In bind, resHightlight picks between ic_star_circle_states_invert and ic_star_circle_states depending on isHighlighted. margin1 and margin2 start at 3dp each. The first row raises margin1 to 16dp, and otherwise the last row raises margin2 to 92dp. They are then written to mlp.topMargin and mlp.bottomMargin. None of this logic is wrong. The names just make a reader trace each value to learn what it means.

The date handling is the one part that is more than naming. created_at and updated_at each go through toDate with the literal "yyyy-MM-dd HH:mm:ss" and then formatedDate with "dd-MM-yyyy HH:mm". That is two copies of each pattern in one method, and probably more elsewhere wherever notes are parsed or saved. I want these as named constants on Note, because the stored format belongs to the model: PATTERN_DATE_TIME for the stored form and PATTERN_DATE_TIME_UI for the displayed one. I considered a small private formatting helper in the adapter, but that would still leave the pattern strings local to this file. Constants on the model let other callers share them. I have to add them to Note, most likely in a companion object, with exactly those two strings. Any other hard-coded copies in the project still need a search so they can switch over too.

For the renames I pick spannable, highlightRes, topMargin and bottomMargin. The local topMargin and bottomMargin do not collide with the MarginLayoutParams properties, because those are always reached as mlp.topMargin and mlp.bottomMargin. The assignments stay unambiguous and read naturally as mlp.topMargin = topMargin. In the dialog, imgPadding is a normal camelCase name, so the @Suppress("LocalVariableName") on it does nothing and can go. mColor in the color?.let block looks like a member by its prefix, so it becomes noteColor. The ignore-case match that preselects a swatch, and the fallback to the first swatch when nothing matches, stay as they are.

Edge cases have to come through unchanged. A null created_at or updated_at, or one toDate cannot parse, must still become an empty string through the safe call and the elvis. That holds as long as the constants carry the same text as the literals. The margin branch keeps its when order. Position 0 is checked first, so with a single row only the top margin grows and the bottom stays 3dp. When bindingAdapter is not a NotesRCAdapter, size is 0 and the last-row branch stays unreachable. The highlight click still reads absoluteAdapterPosition at click time.

Because this is behaviour-preserving, the build and lint matter most. The Kotlin compiler will catch any reference I miss during the renames. I should also check that removing the suppression brings no new lint warning.

A test should pin PATTERN_DATE_TIME to "yyyy-MM-dd HH:mm:ss" and PATTERN_DATE_TIME_UI to "dd-MM-yyyy HH:mm". It should also check that a sample stored timestamp such as "2023-04-05 14:30:00" comes out as "05-04-2023 14:30", and that a null or unparseable value yields an empty string. If there are view-level tests for the adapter, they should assert 16dp top on the first row, 92dp bottom on the last, and 3dp on the others.